The moment card's views have been renamed, so the flip animation's end listener no longer compiles against the card's generated binding. The flip should keep working as before: the front shows during the first half, and the back replaces it at the midpoint. The listener also shouldn't be public outside the module.

FlipAnimatorListener toggles visibility on the MomentView binding. In onAnimationStart it keeps the front image visible and the back hidden. In onAnimationEnd it hides the front, shows the back and starts nextAnimator. It reaches those views as frontImage and backLayout. The layout ids are being shortened to front, back, list, close and holder, and MomentView's init already uses binding.front and binding.back, and setImage uses binding.front. Once that happens, the old property names stop existing on the generated binding. The fix is to point the listener at the new names and leave the toggling logic exactly as it is.

MomentView is internal, so a public listener that exposes it in its constructor cannot compile. The listener has to become internal too. I also need to check for any other users of the old id names, such as the flip-back listener or any layout references. A test should assert that after the first animator ends, front is GONE, back is VISIBLE, and the next animator has started.